When the weather screen fails and shows "다시 시도해 주세요." ("please try again"), the reload button is hidden, so the user is told to retry but has no way to do it. The reload control should stay visible in this retry state so a new search can be started.

Right now retryDisplay calls stopSearch, hides txInfo, shows txGPSInfo with the retry message, and sets weather_reload to INVISIBLE. Its doc comment explains that choice as keeping layout space, in contrast to gpsOFFDisplay, which uses GONE. The result is a screen that asks the user to try again while hiding the one control that would let them. I make weather_reload VISIBLE in retryDisplay and rewrite the comment to say the button stays visible so a new search can start. I leave gpsOFFDisplay as it is, because that state is about GPS being off and is a separate case.

Making the button visible only helps if its click path actually restarts the search after stopSearch has run. The onClick handling for weather_reload still needs a look to confirm it doesn't assume a search is already running. A test should check that after retryDisplay the reload button is VISIBLE, the retry text is shown, and tapping reload starts a fresh search.